The custom message attachments in the nim custom package build and read their payloads through a third-party JSON wrapper (jsonlib's JsonParams, and in at least one class common.json's). We want them on the platform's standard org.json JSONObject instead. That removes the extra dependency and keeps the serialized payloads unchanged.

Today CustomRoomLotteryAttachment's packData builds a JsonParams and writes uids, luckyUids, creator with put and cd with putInt, catching JsonException. parseData takes a JsonParams, turns it to a string and hands it to App.getGson(). Because the base class signatures use the wrapper type, I have to switch every subclass together. Otherwise the overrides won't compile: the room lottery, rps, image, sticker, punishment, family notification and wish help attachments, plus CustomAttachment itself and whatever calls packData and parseData, which still needs a look.

The conversion is mostly mechanical. JSONObject.put is overloaded for int and double, so putInt, putDouble and putString all become put. The wrapper's fallback getters map onto optInt and optString with the same defaults: 0 for rps, "" for content, 120 for sticker width and height. getStringValue becomes getString. Plain getString and getInt are not the same as opt: they throw when a key is missing. In the lottery class, the lists go in as objects and Gson maps them back by field name. A test should round-trip each attachment and pin down the key names, the defaults, and a missing cd becoming 0.